MultiHolder's getImageProxy hands back a custom CaptureResult type instead of a standard future. Callers want to use ordinary future utilities on it (listeners, chaining, cancellation). The method should return a Guava-style ListenableFuture for a given keyTimestamp, keeping its existing resolve/fail behaviour.

Right now getImageProxy on MultiHolder, an override, returns concurrent.CaptureResult. Only the id stored at construction resolves. When keyTimestamp differs from counter it hands back a failed result rather than throwing. The class already implements CallbackToFutureAdapter.Resolver, so producing a ListenableFuture fits naturally. I am changing the return type to ListenableFuture and dropping the CaptureResult import. Wrapping CaptureResult in an adapter at each call site would spread conversion code around, so I prefer to change the signature itself.

Because this is an override, the interface that declares getImageProxy has to change the same way, and so do any other implementers and callers. I still need to check those. The raw ListenableFuture type is loose, and a type parameter would probably be better once I confirm what the future yields. The mismatched-id path must still return a failed future and not throw. Tests should check that the matching id resolves, and that a different id gives a future that completes with an exception.